Several screens launch activities or return results by casting model objects to Serializable before putting them in an intent. The casts compile for any type and only fail at runtime. The intent extras should be type-checked by the compiler, with the same keys and the same behavior.

In DynamicNearByAct.openAct, the mode goes into the "info" extra as `data as Serializable?`. The cast is there only to make putExtra resolve to the Serializable overload. Because the cast is only checked at runtime, nothing stops a DynamicTypeMode that isn't Serializable from compiling and then crashing at launch. Other call sites follow the same pattern, including the nine-image listener, the luck-draw result, the dynamic list fragments and the fraud knowledge adapter. I want to drop the cast and pass the value directly, so Kotlin picks the overload from the static type.

That only compiles if DynamicTypeMode and the other passed types implement Serializable. I still need to confirm that for each type, and make sure none also implements Parcelable, because that would make the overload ambiguous. The behavior should not change. A null mode is still stored as a null extra under "info", a null context still skips the launch, and "id" is unchanged. The now-unused java.io.Serializable import goes too.

A test should round-trip the "info" extra for both a null and a non-null mode.